The likers pages seed is still typed against the old domain user model, `com.zenrizo.clean.domain.user.ListedUser`. The user models it serves have moved to the shared profile type, `app.profiles.User`, which is what the follows seed and the listed-users cache now carry. The factory that provides the likers seed should supply pages of that shared `User` type. Otherwise the likers list keeps a separate model from the other user lists, and code consuming `PagesSeed<Page<List<User>>, Boolean>` cannot have it injected.

Today the likers factory implements `Factory<PagesSeed<Page<List<ListedUser>>, Boolean>>`. Its `get()` pulls a `PostApiRepository` and then an `ExceptionLogger` from their providers on every call and stores nothing. It passes them to the static `pagesSeedLikersProvider$data_release`, which calls the module method statically and rejects a null result with a NullPointerException. None of that behaviour needs to change. The problem is only the element type: it still names `ListedUser`, while the follows seed and the cache are being retyped to `app.profiles.User`.

The fix is to swap the import and the generic argument in three places: the class's implemented interface, the return type of `get()`, and the static provider method. The provider-only structure and the call order stay as they are. I keep the rest of the file untouched rather than reshaping the seed type, because the module method's declared return type is what drives this. `UserDataModule.pagesSeedLikersProvider$data_release` has to return `PagesSeed<Page<List<User>>, Boolean>` as well, and `PostApiRepository` probably needs to produce `User` pages. Both still need a look. Any injection site that asks for the likers seed must also switch to `User`, or the graph won't resolve.

A test should pin down three things. First, the factory yields a non-null seed typed with `User`. Second, `get()` queries the repository provider before the logger provider, and does so on every call. Third, a null from the module surfaces as a NullPointerException with the existing message.